On the mall goods detail page, the bottom sheet behind "加入购物车" shows nothing from the goods and does nothing when confirmed. The cart icon on the page also leads nowhere. A shopper should see the goods' price in 幸福分 and its stock, add one piece to the server cart with a confirmation toast, and open the cart from the detail page to find the goods there.

Right now the MallDetailFragment click on addShoppingText just builds a BottomPopupMallDetail and shows it. The popup's onCreate is empty, so it has no data and its tv_add_shopping button does nothing. shoppingLayout is not among the views given click handling, so the cart entry is dead. The popup needs to get the goods the fragment already loaded. I'll hand it over through a nullable goods field, and if it's absent onCreate returns early. That's simpler than fetching again inside the popup. From that JSONObject it fills tv_guidePrice with integral plus "幸福分" and tv_stock with "库存" plus stock. The add button calls MallApi.addToCart("", 1, goodsId) through the same RxRetrofit and HappinessSubscriber pattern used elsewhere. On success it toasts the server's message and dismisses. The fragment also registers shoppingLayout and starts MallCarFragment from it.

The existing test seeds the cart straight through the API and skips the UI. I'll rewrite it to open the detail for id 1001 and wait for its name. Then, twice, it opens the popup, checks "500幸福分", taps add, and waits up to 15000 ms for the popup to detach. After that it asserts the "已加入购物车" toast, taps ll_shopping and checks the cart page lists the goods. Running two adds means the cart count still comes from the server.